The settings screen launcher exposes only a plain suspend `run()` method. The code that starts coroutines wants to pass a suspend block that takes a CoroutineScope. Because of the mismatch, the launcher cannot be handed directly to the coroutine builders that other launchers already go through. It should behave as a scope-taking coroutine body, like its siblings.

At present MainSettingsLauncher wraps a MainSettingsFragment and offers a single `suspend fun run()`. That function jumps to Dispatchers.IO for loading, because the loader reads preferences and biometric state, and the loader then switches to Main on its own. Nearby classes such as LoadItemLauncher, LoadIconsLauncher and LoadProductsLauncher are turning into implementations of `suspend (CoroutineScope) -> Unit`, so a launch site can accept them as plain values. This launcher is the odd one out. Anything that starts it has to know its name and call `run()` by hand.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and rename `run()` to `override suspend fun invoke(scope: CoroutineScope)`. I'm not adding a wrapping lambda at each call site, because the other launchers are moving to the same interface. The scope parameter isn't used, since the body keeps using `withContext`. The IO-then-Main ordering in the body stays as it is. I still need to check every caller of `run()` and switch it to pass the instance or call `invoke`. A test should confirm that calling the instance with a scope still loads the settings on IO and hands off to Main the same way as before.